The user-agent and source-type choices are coded as bare integers (1, 2, 3 for the UA mode, 2 for Xtream sources), and these are scattered across the TV code. Readers have to guess what each number means, and any renumbering could quietly break things. Each of these values should carry a name that says what it means.

Right now TvUa.load switches on TvStore.uaMode with the literals 1, 2 and 3. Mode 1 gives the app's own EXAMPLECO-StreamCam identifier. Mode 2 gives the http.agent system property, with a Dalvik fallback when that property is null or blank. Mode 3 gives the Media3 string, and anything else falls to VLC. TvActivity and GuideLoader test src.type != 2 to mean "not an Xtream source", and a comment in the activity has to explain that. The autoplay delay of 1000 and the group text size of 14.5f are also bare literals.

I'll swap the literals for named constants next to the types that own them. The UA modes go on TvStore, the source type goes on TvSource, and the delay goes on TvStore as well. That way the settings code that writes these values and the code that reads them share one definition. I'm keeping the numbers themselves. Persisted uaMode and type values have to keep mapping the same way, so the constants must equal 1, 2 and 3, and XTREAM must stay 2. I'm also keeping the else branch, so unknown or default modes still fall back to VLC.

I should check the settings screen, and any other place that stores these values, for leftover literals. A small test could pin down that each UA constant picks the expected string.